The fields and accessors on YTFileDownloadable have misleading names. The container is stored as streamUrl, the 3D flag as downloaded, the playable link as localPath, and so on. Callers such as the preview listener become hard to read and easy to get wrong. The model should name each value for what it actually holds.

The preview click listener walks fragment.downloadables and looks for the first entry whose getStreamUrl() contains "3gp" in lower case and whose isDownloaded() is false. It then passes getLocalPath() to playVideo. The comment has to explain that the downloaded flag really holds stereo3d and that the local path holds the stream's link. The cause is the model's naming: the same misuse runs through SingleDownloadClickListener and VideoDetailFragment.

I am renaming the model's fields and accessors to container, stereo3d, url, quality, formatLabel and sizeText. I am not just adding comments at each call site, because then every reader has to keep translating. The listener becomes getContainer(), isStereo3d() and getUrl(), and its logic is unchanged. The Parcel read and write order stays the same on both sides. Every other caller of the old getters probably needs updating too, and still needs a look. A test should check that a non-3D 3GP entry plays its url, that a 3D one is skipped, and that a parcel round trip keeps every field.